The phone registration countdown calls `start2()` and `stop2()` on its timer object, and it is unclear what those names mean. Use the standard `start()`/`stop()` lifecycle calls instead so the controller reads clearly. The resend behaviour must stay exactly as it is now.

In `RegPhoneController`, `startCountdown` checks `countdown.isRunning()` and stops the old countdown if it is active, then starts a fresh one, so a second request begins a new 60 second cycle. `stopCountdown` only stops when `isRunning()` is true. The tick handler updates `getCodeButton` with `60 - second` and stops the countdown once the count ends. All three places use `start2`/`stop2`, and the names give no sign of what they do differently from an ordinary start and stop. Only this file changes, so the countdown class probably already has `start()`/`stop()` with the same meaning. That still needs a check against the real class.

I'm switching every call site to `start()`/`stop()` and keeping the `isRunning` guards and the restart order unchanged. The risk is that `stop()` inside the tick callback behaves differently from `stop2()` there, for example by re-entering or re-posting. A test should confirm that a restart during a run resets to a fresh 60 second cycle, that calling stop while idle does nothing, and that the button stops updating when the count finishes.